In OrderTest, two tests open the order confirmation screen for a live room (type 6) the same way, and each copies the setup in full. One is the test where the pay app does not pay, and the other is the balance-pay test. Each builds the entity with id "21", launches the activity and waits until the total shows 188, the room's last price. The two copies could drift apart, and any new payment test would need a third copy. I want one shared way to reach that confirmed, priced screen. The tests should check exactly what they check today.

Both tests in OrderTest that reach ConfirmOrderActivity do the same steps. They build a ConfirmOrderEntity through its Builder with a blank image URL, id "21", empty title and description and type 6. They launch the activity with Robolectric using an Intent carrying that entity under "entity". They find R.id.total and waitFor its text to contain "188". Only the first test then asserts the 188 again, as a visible check that the last price was chosen. The balance-pay test moves straight on to clicking balancePay and pay. The shared steps differ only in comments, so this is plain duplication and not two intentional variants.

I'll pull the shared steps into a private static helper that returns the ready ConfirmOrderActivity. It will do the same entity build, launch and wait for "188". A Javadoc will explain the context the inline comments gave: the strategy page opens a live room this way, once its last price is chosen. The login steps stay inside each test because they differ. One test drives LoginActivity through its views and waits on SharePrefConfig::isLogined, while the other calls login(). Keeping login out of the helper means it only covers opening the order. The first test keeps its explicit assertTrue on the total. It now looks the view up again through confirm.findViewById, because the local total variable lives inside the helper.

The waitFor inside the helper is what makes later clicks meaningful. If the price never arrives, waitFor presumably fails or times out, just as it did inline. The tests themselves should still pin down the same outcomes as before: an order stays unpaid when the Alipay app does not pay, and balance pay takes the price without a data error. No production code changes. This is the same kind of tidy-up as folding raw MotionEvent.obtain calls into a touch overload in the forex test.